The log worker threads never stop. Interrupting the consumer, which takes lines from the queue, or the producer, which reads logs into the queue, just prints the interrupt and keeps looping. When the service wants them gone, the threads should exit promptly on interrupt so they don't linger and keep working.

In case 1 the consumer loops forever on logQueue.take(). When it is interrupted it catches InterruptedException, prints the stack trace and goes straight back to waiting, so an interrupt has no effect. The default case is the producer. It calls readLogs(5) and puts non-empty results on logQueue. It catches every Exception, including an InterruptedException from put, logs it through logInfo and keeps looping. The exception is thrown with the interrupt flag already cleared, so the thread never learns it was asked to stop.

I want both loops to treat an interrupt as the signal to end run(). In the consumer I return from the InterruptedException handler, and I also update the comment that says the loop goes back to waiting. In the producer I check isInterrupted() at the top of each pass, which covers an interrupt that arrives while readLogs is running and does not throw. In the broad catch I return early when the exception is an InterruptedException and keep the existing logging for every other error. I keep the broad catch itself because other read errors should still be retried.

Whether readLogs reacts to interrupts still needs a look. A test should interrupt each thread while it is blocked and check that it terminates.